The application's logo icons, both the window icon list and the shared dialog icon, are looked up in a way that does not find our own bundled images reliably. On newer Java runtimes, or under a class loader other than the system one, the lookup probably returns nothing, so icons go missing or class initialisation fails. The logos should load from our resources wherever the application runs.

In Cons, both getIconList() and the static ICON field build their URLs with Cons.class.getClass().getResource(...). Cons.class is already a Class, so calling getClass() on it yields java.lang.Class, and the lookup then resolves against that class rather than our own. That class belongs to the platform and has no application class loader. Whether "/res/icons/logo_64.png" is found depends on delegation to the system loader, and on module-aware runtimes probably on lookup inside java.base. A null URL handed to ImageIcon during static initialisation would make Cons unusable entirely, and Toolkit.getImage with a null URL would probably give broken images for the five sizes from 128 down to 16.

The fix is to call getResource directly on Cons.class so the paths resolve through our own class loader and module. The leading slash stays, so the paths remain absolute from the classpath root. I prefer this over switching to a ClassLoader lookup, which would mean stripping that slash. Every place that builds a URL this way needs the same correction, and other classes may repeat the pattern, so they still need a look. A test should check that each of the five icon paths resolves to a non-null URL, that getIconList returns five images, and that ICON is created without error when Cons is loaded.